The database write calls cast the shared Realm handle to the opaque internal type `d2_2` before calling `o(...)`. The name says nothing about what the object is, so every write site is hard to read. The cast should use a meaningful name across all callers, and behaviour should stay the same.

In this click listener, when `DatabaseHolder.db` is non-null, the code casts it to `io.realm.kotlin.internal.d2_2` and calls `o` with a `BreastRecordSaveBlock`. It then cancels WorkManager jobs tagged with the record type. The meaning of `d2_2` is unclear, and the same cast repeats in many listeners and callbacks: device firmware updates, the DFU listener, the profile fragments' click listeners, and the save dialogs. The class is the Realm implementation, so I am giving it the name `RealmImpl` and keeping the `o` method and its argument unchanged. Renaming only the call sites wouldn't compile, so the class declaration itself has to change in the same step. I also need to search the project for any other reference to `d2_2`.

I am not touching the write method's name or the null-handling branches. The callers throw via `p_2.j0("db")` when the database is null, and this one does too. A test only needs to confirm that everything still compiles and that a save still goes through `o` and then cancels work under the record type tag. Apart from the name, nothing should change.